View ids throughout the app are looked up through `R.ViewId` instead of the usual `R.id`. This affects the leader-speech fragment, several view binding classes, list adapters and the tab indicator adapter. The id class that the resource build generates probably does not offer that nested name, so these lookups and id comparisons may not compile or resolve against the real ids. Every view lookup and every click-id check should use the standard generated id references. Screens, dialogs and list items must keep finding the same views and handling clicks exactly as they do now.

In `LeaderSpeechTypeFragment`, `bindViews` finds the six edit fields (`et_title`, `et_num`, `et_2` to `et_5`) and the two clickable text views through `ViewId.*`. It relies on an import of `com.ixleno.aigwxz.R.ViewId`. The example dialog does the same for `iv_close` and `recyclerView`, and `handleViewClick` compares `view.getId()` against `ViewId.tv_example_title` and `ViewId.tv_step_1_to_summary`. The name `ViewId` is unclear. The standard generated resource class exposes view ids under `R.id`, and `R` itself is already imported here. So I drop the `ViewId` import and refer to `R.id.*` directly. The layouts themselves stay untouched.

I could add an alias class called `ViewId` that forwards to `R.id`. That would keep a second name for the same ids and hide mismatches, so a plain rename is cleaner. `handleViewClick` already uses an if/else chain rather than a switch. That keeps working even where `R.id` fields are not compile-time constants, for example in a library module, so I leave its shape alone. Its behaviour also stays the same: the login check on the summary click still runs before any field check.

The same reference pattern appears in other files, and they have to change together or the build stays broken. These include the view binding classes `ExperienceTypeFragmentBinding`, `DialogDocumentExampleSentenceSelectionBinding` and `OutlineEditBinding`, and the adapters `ExtractPicAdapter`, `OutlineAdapter`, `TopicTypeAdapter`, `UserEvaluationAdapter` and `TabIndicatorAdapter`. In the binding classes, `id` is assigned right before each lookup so the thrown message names the first missing view. I keep that assignment order intact and only swap the reference. Other files probably use `R.ViewId` too, so I still need to search the whole project for remaining uses.

A test should inflate the fragment layout and assert that every field `bindViews` assigns is non-null. It should then click `tv_example_title` and check that the example dialog opens, and click `tv_step_1_to_summary` while logged out and check that the login path is taken. For the bindings, passing a view that lacks one child should produce an exception naming that specific id.